The server handshaker computes the static ECDH premaster secret (the client's point combined with the certificate's EC private key) with its own copy of the key-factory and key-agreement code. EcdhKeyPair already does the same work for ephemeral ECDH. The two copies can drift: they already report failures with different exception wording. I want static ECDH to share the ephemeral path's derivation and error reporting, so there is one place to maintain. The byte-concatenation helper the handshake code uses should also live in one shared place, with every caller using it.

Right now, in the ECDH key-exchange case, ServerHandshaker calls a private staticEcdhSecret. That method reads the curve parameters from the certificate's ECPrivateKey and decodes the client's point with EcUtil.decodePoint. It builds an EC public key through CryptoSupport's KeyFactory, runs an ECDH KeyAgreement, and wraps the result as a "TlsPremasterSecret" SecretKeySpec. Any GeneralSecurityException turns into a plain SSLException reading "Cannot compute the ECDH secret". EcdhKeyPair contains nearly the same sequence, but it is written as instance methods bound to its own ephemeral private key and curve, so the server cannot reuse it with the certificate key.

I plan to give EcdhKeyPair a static deriveSecret that takes a PrivateKey, an ECParameterSpec and the encoded point. A private static overload takes a key and a peer PublicKey and performs the key agreement. The existing instance methods become thin delegates to these. The server then passes privateKey and its getParams() directly. Making the logic static is better than wrapping the certificate key in an EcdhKeyPair, because that class expects a matching public key that the server does not need here. Once staticEcdhSecret is removed, KeyFactory, ECPublicKeySpec, KeyAgreement and SecretKeySpec are no longer used in this file.

The error behaviour changes, and it should. A point that cannot become a public key now raises "Bad ECDH public key", and a key-agreement failure raises "Cannot derive the ECDH secret". Both go through HandshakeMessage.sslException, the same as ephemeral ECDH. The cast of privateKey to ECPrivateKey works as before. I still need to check which exceptions EcUtil.decodePoint throws on a malformed point.

The concat helper on HandshakeState is being replaced by HandshakeMessage.concat. The renegotiation_info construction here, and the callers in HandshakeState, have to switch to it, and any other callers probably need the same update. A test should show that a client point run through the new static path with the server's key gives the same secret as the client's side of the exchange. It should also show that a malformed point produces an SSLException.